The statistics calendar screen has two calendar fields whose names say the opposite of what they show. The one called the month calendar is the collapsed week strip, and the one called the week calendar is the full month grid. The flag that tracks which one is in use is misnamed the same way. Anyone reading the date-selection or app-bar code gets the wrong picture. Please rename them so each name matches its view, with no change in behaviour.

In the date-selected listener I read `weekCalendar`'s selected day and keep that day of month when moving to the new month, capped at the month's length, so 31 becomes 30 in April. The result is then kept between endDate and startDate. I show it in `headerCalendarView`, select it on `weekCalendar` and load orders. But the app-bar offset listener shows that `weekCalendar` is the view brought in at offset 0 once `monthCalendar` is hidden. `monthCalendar` is the one that is translated down and faded in as the bar collapses. The activity's own comment already calls it "the week strip". So the fields are named backwards, and so is `useMonthCalendar`, which is true exactly while the strip is in use.

I could swap which layout view each field points at, but that changes behaviour. I could instead invert the flag, but then every ternary would have to flip. A plain rename is safer. I'll use `weekStrip` and `monthGrid`, and rename the flag to `useWeekStrip` with the same true/false meaning, so every condition stays as it is. I also need to fix the comments that mention the "month view" or "week view". The other click listeners and the activity change in step, and I still need to check how the views are bound to their layout IDs. A test should confirm the clamping and range limits still hold, and that the header and order loading follow the grid's selection.